The account screens resolve their UiText messages (labels, errors, button text) inside a keyed composition group, and they call AccountTextFormatter for this under several names: resolveInGroup, formatText, format, errorText, formatAccount, formatAccountText, text, textInGroup and resolveGrouped. None of these exist on the class today, so those screens cannot build or show any text. The formatter should provide them all, and every one should behave the same way, so the account UI renders again.

Today AccountTextFormatter has only small helpers such as illegalState. Nothing on it opens a group, resolves a UiText through ScreenUtils.resolveTextInComposition and closes the group. The callers all pass the same five arguments: a Composer, an int group key, the text as a plain Object, a j83 to resolve against, and a boolean that decides how the group is closed. They differ only in the name they use. So I write the behaviour once, in a private resolveText. It calls startReplaceGroup with the key, casts the text to UiText, resolves it, then calls either endNode or endReplaceGroup depending on the flag, and returns the string. Each public name is a one-line delegate to it. Renaming every call site to a single name is the other option, but it touches many screens for no gain. Copying the body nine times would let the copies drift apart.

There are edge cases. A text that is not a UiText fails on the cast, so callers must pass one. Starting a replace group and then ending a node when the flag is true is an unusual pairing, and I still need to check it against what the callers expect. The Kotlin UiTexts.resolve and ComposeLookup.errorText do similar work and probably should stay consistent with this. A test should check, for each name, that it returns the resolved string, starts the group with the given key, and closes it with endReplaceGroup or endNode as the flag says.